The customer class has two fields whose names say nothing about their purpose. `variant` actually holds which dish the customer ordered: it is matched against a dish's kind when serving, and 19 marks the special customer. `spriteIndex` actually holds the cell of the order receipt drawn above the customer's head. Anyone reading the serving or drawing code has to work this out. The fields should be named for what they mean: the ordered recipe and its receipt cell. Behaviour must stay exactly the same.

In Enemy, `variant` and `spriteIndex` are public bytes. The spawning code in GameScreen sets `variant` with randomBetween(0, recipeCount). It treats 19 as the special customer, and serveDish compares `dish.kind` against that value. `spriteIndex` is then looked up from GameData.orderCells using `variant`. Enemy uses it only to choose a cell in assets.receiptStrip. It draws that cell in two places: the animated phase branch and the phase 1 idle branch. There the column is `spriteIndex % 5` and the row is `spriteIndex / 5`. So the first field is really the customer's order and the second is the receipt cell for that order. I'm renaming them to `order` and `orderCell`. I considered keeping `spriteIndex` and only adding a comment, but "sprite" suggests the character's own animation frame, which it is not. Renaming makes every use site read correctly without anyone needing to find that comment.

Nothing about behaviour changes. Both receipt drawRegion calls keep the same arithmetic and only reference the new name. Because the fields are public, every reader and writer elsewhere must move at the same time. That includes spawning and serving in GameScreen and paintTutorial in MenuScreen, which sets `order = 1` and takes the cell from orderCells. The compiler will catch any I miss. I'm also fixing the nearby names that mislead in the same way. MenuScreen's `customerVisible` actually gates the tutorial overlay, so it becomes `tutorialShowing`. `ingredientCounts` is really the column width percentages for the record table, so it becomes `columnPercents`. The dish's `delay`, which holds a price, and Customer's `globalFrame`, which counts dishes made, need the same treatment. I also need to check whether any reflection or serialization depends on these names; that seems unlikely.

There is no behaviour to pin down beyond a regression check. A test should confirm that a spawned customer's `orderCell` equals GameData.orderCells[order]. It should also confirm that serving a dish whose kind matches `order` is still accepted.